When the keyboard gets a POINT_CHARGE broadcast, it charges the point to a user id held only in memory. That id starts as "guest" and is lost whenever the process restarts. Points should go to the signed-in account, stored persistently, so that users keep the rewards they earn.

Right now the POINT_CHARGE branch of the receiver in SoftKeyboard calls chargePoint with ApiClient.userId. That is a mutable static field that defaults to "guest". The host app has to set it in the same process, and the value disappears when the keyboard process restarts. After a restart, a charge that arrives is credited to "guest", not to the real user. The account now lives in persisted preferences behind AppConfig, whose getUserId falls back to "guest" until a user id has been saved. The static field goes away, so this call site has to read AppConfig.getInstance(SoftKeyboard.this).getUserId() instead. ApiClient's constructor now takes its own userId from the same source.

I'm passing the id explicitly because chargePoint still takes a userId parameter. The fully qualified data.AppConfig keeps the import list unchanged. A test should check that a POINT_CHARGE with a saved user_id requests /point/charge with that id, and that it falls back to "guest" when no id has been saved. Other readers of ApiClient.userId probably still need a look.